The staffer appointment reassignment mock object no longer matches the model and network classes it builds. The upcoming booking service, the simple call and the appointment response now take different named arguments. The mock should compile again and feed the same sample data to the reassignment screens.

Today the mock builds an `UpcomingBookingService` with `colorARGB = UPCOMING_BOOKING_SERVICE_COLOR`. Its stubbed appointment fetch returns `SimpleCall(data = AppointmentResponse(details = upcomingBookingAppointmentDetails))`. Those parameter names appear to have been renamed along with other models. Another mock is moving from `colorARGB` to `color` and from `durationInMinutes` to `duration`, so named arguments here probably no longer resolve.

The fix is to rename the arguments to `color`, `response` and `appointmentDetails`. The values stay as they are: the same colour constant, name, variant and price, and the same details object. Swapping to positional arguments would compile too, but it would hide the meaning and break quietly if parameter order changes, so I keep the names. I still need to check the real constructor signatures of `SimpleCall` and `AppointmentResponse` for any other required parameters. Tests that use this mock should show the reassignment screen with the same service colour and appointment details as before.